The sign-up screen uses page-tracking calls with unclear names (c_2.a and c_2.b) and presenter calls that no longer match the shared login presenter API the sign-in screen uses. It should use the analytics SDK's readable page start/end calls and the same presenter methods, so both screens stay consistent and maintainable.

Today SignUpFragment calls presenter.loginWithToken with the returned token when sign-up answers with status 200 and non-null data. Otherwise it calls showError with the server message. In onDestroy it calls presenter.detachView after a null check. In onResume and onPause it reports "注册页面" through com.umeng.a.c_2.a and b, whose names say nothing about what they do. SignInFragment is moving to requestUserInfo and release on its presenter. It also switches to MobclickAgent.onPageStart and onPageEnd, as do the other pages. Leaving sign-up on the old names would break it or leave it inconsistent, so I change it the same way rather than adding a wrapper.

I keep the existing structure. The status and data check stays, and so do the null guard before release and the identical page string for start and end, so the pair still matches. I need to check that the comment about results arriving in onLoginSuccess or showError still holds for requestUserInfo, and that no other caller still uses detachView. A test should check that a successful sign-up passes the token to requestUserInfo, that destroying the fragment calls release, and that resume and pause report the same page name.